GiftChecklistViewModel can currently be built by any code that has a FrameRepository, an AssetRepository and a ClientAnalytics, and its log tag lives in a companion object. Its construction should be limited to this module, and the tag should be kept with the instance, to keep its surface tidy.

Right now the GiftChecklistViewModel class exposes a public primary constructor taking frameRepository, assetRepository and clientAnalytics. That means anything outside the module can create one directly. I want construction to go only through module code, probably a factory or the gift flow wiring. Making the constructor internal does this. I'm keeping the class itself public, so callers that only hold a reference still compile. The TAG sits in a companion object as internal. I'm turning it into an internal instance property with an explicit String type and the same value, the class's simpleName.

The catch is that any code reading GiftChecklistViewModel.TAG statically breaks once TAG is an instance member. I need to look for such uses and change them to go through an instance. The same goes for any construction call outside the module, if there are any. A test should confirm the view model can still be created from within the module and that TAG still equals the class's simple name.